The app config's sticky footer is decoded into the wrong shape. The footer entry in the config holds a single footer item, but the config model treats it as a different footer data type, so the footer's content is not read into the model the app uses. The sticky footer should be typed, decoded and hashed as that single item everywhere the config handles it. The bridge also needs a feature mode value on the config class that it can read directly as a plain static expression, without going through an instance or the companion.

AppConfig currently declares stickyFooter as StickyFooterData. The same type appears in several places in the class: the field, the matching constructor parameter, the local in hashCode, the local in the decoder's b() method, the call in case 4 that passes StickyFooterData.StickyFooterDataSerializer.INSTANCE to output.r, and position 4 of the array that c() returns. The rest of the app expects the footer as a StickyFooterItem, so every one of these spots has to change together. If even one still points at the old type, the class either fails to compile, or the decoder and the child-serializer array disagree about what element 4 holds.

I am keeping the existing element index. Case 4 still sets bit 16 in the seen mask, and the c() array keeps its order: onboarding, no-internet, IAP screen, regex, sticky footer, navigation loader, splash timing, AdMob, and then the shared serializers[8] slot. The comment on childSerializers says slot 8 must stay equal to floatingActionButtonData's element index. Changing only the serializer at position 4 leaves that invariant alone. Position 4 stays wrapped in uc.a_2.a, the same wrapper every other entry uses, so the element stays nullable like its neighbours.

I could have created a new StickyFooterItem inside the decoder, or converted from StickyFooterData after decoding. That would keep two models of one footer and add a mapping step that can drift out of sync. Pointing the field and the serializer straight at StickyFooterItem.StickyFooterItemSerializer.INSTANCE is simpler, and it matches the other nested types. Onboarding, NavigationLoaderData and IapScreenData each expose a nested serializer singleton that AppConfig references directly. I am leaving the local variable names stickyFooterData in hashCode and the decoder as they are. They are only names, and renaming them adds noise.

The feature mode field is a public static String named mode. It sits beside the Companion singleton and is documented as read by the bridge as a bare expression. Because it is static, the bridge can read AppConfig.mode without an instance. It has no initializer, so it starts out null, and whatever reads it should probably handle that. It is not a serialized element. It is not in the descriptor, the decoder or c(), so decoding a config never sets it.

Other code has to change as well. Anything that constructs AppConfig with a StickyFooterData, or reads stickyFooter and expects the old type, needs updating. That probably includes the code that renders the footer. StickyFooterItem has to provide a nested StickyFooterItemSerializer with an INSTANCE field, and I still need to check that it does. The descriptor element names and the equals and toString parts of AppConfig are not touched here. I should confirm that equals compares stickyFooter generically so it picks up the new type without edits.

For tests, I want to decode a config whose stickyFooter object is populated and check that the result holds a StickyFooterItem with the expected content, and that bit 16 is set so the constructor keeps the value. I also want to decode a config that has no stickyFooter and check the field comes back null. One test should assert that position 4 of c() wraps the item serializer and position 8 is still the shared childSerializers entry. Another should assert that two configs with equal footers have equal hash codes. Finally, I want to check that mode starts as null and is unaffected by decoding.